The app's logging calls are inconsistent. Different screens report the same kind of failure through differently named methods: error, report, exception, logError, logErrorNoThrow, and warning with a throwable. It is hard to tell which one actually forwards a throwable to error reporting, and the class name is generic enough to be confused with other loggers. I want every caller, including the icebreaker screen, moved onto one clearly named logging facade with a single consistent way to log an error that carries a throwable. Log output should otherwise stay the same, so debugging and crash reports keep working.

The icebreaker activity imports `Logger` from `app.util2` and uses it in two ways. Most calls are `Logger.debug(TAG, ...)`, tracing the start-complete check. That trace covers the grpc chat-room lookup, the branch that opens the chat directly when the icebreaker type is chat or universal and a last message exists, the group-chat bypass, and the galnelix poll and its response. The one error log is in `ChatRoomFetcher`'s `onError`, which calls `Logger.error(TAG, "Error getting chat via grpc uid - $error", e)` with a nullable throwable.

The problem is the shape of the logging API, not this screen. Other screens reach the same outcome through `Logger.report`, `Logger.exception`, `Logger.logError`, `Logger.logErrorNoThrow` and `Logger.warning` with a throwable. Here, `error` is used both with a throwable and, in the QR scan screen, without one. I am moving everything onto `AppLogger` in the same package. Its surface is small: `debug`, `info` and `error` for message-only logging, `logError` for anything with a throwable (plus a trailing boolean where the old no-throw variant was used), and `warnWithThrowable` for warnings that carry an exception.

In this file the work is mostly mechanical. I swap the import and change each `Logger.debug` to `AppLogger.debug`, leaving tags and message text exactly as they are so log output stays searchable. The one call that needs thought is the grpc `onError`. It passes a throwable, so it becomes `AppLogger.logError(TAG, ..., e)` rather than `AppLogger.error`. That keeps the exception attached, which was the intent of the three-argument `error` overload. I considered keeping a three-argument `error` on the new class so call sites could stay as they are. That would preserve exactly the ambiguity I am trying to remove, so a throwable always goes through `logError`. Renaming the class, instead of only tidying methods on `Logger`, also makes every unconverted call site fail to compile, which is the easiest way to be sure none are missed.

There are edge cases. The `e` in `onError` is `Throwable?`. The profile link screen already passes a nullable throwable into `logError`, so it probably accepts null, but I want to confirm that in `AppLogger` itself. I also need to check whether the three-argument `logError` forwards to crash reporting by default, since `Logger.error` with a throwable may or may not have done so. If the default differs, logging volume or what gets reported could change quietly. The `onApiError` handler in the galnelix error path logs only a debug line, so nothing changes in its behaviour.

Beyond this activity, every file importing `app.util2.Logger` has to move, including ones not yet touched. Once nothing references `Logger`, it can probably be deleted so that new code can't drift back onto it. A project-wide search for the old import and its method names is the check.

For tests, this screen needs no new behaviour tests: the control flow and the `onComplete` calls are untouched, and compilation covers the rename. The facade itself deserves a small unit test. It should pin down that `logError` with a null throwable does not throw, that the boolean variant suppresses reporting while still logging, and that `debug` and `info` keep the tag and message unchanged.